The card rules tests are meant to cover card acceptance rules, but they also test the card holder name validator from the calculator screen. The network session rules tests likewise contain a test of the generic error handler. This mixes app-level UI helpers into the rules suites and ties them to those classes. The rules suites should only check their own rules, and the name and error-message checks should come out of them.

Right now CardRulesTest ends with aCardHoldersNameTakesOnlyItsAlphabetAndMustLookReal. It builds a NameValidator and checks a range of cases. Latin and Cyrillic names pass only with their own alphabet, and each alphabet has its own error string. It also rejects names with repeated letters, too many single letters, an over-long name, a single letter, and "Б В". "A B C D E Smith" must still pass. None of this is a card rule. It is the only reason the file imports app.calculator.NameValidator, so that import goes along with the test. The cardCheck assertions before it stay as they are. NetworkSessionRulesTest has the same kind of stray test: errorsBecomeMessagesByKindAndCode, with its private StringProvider stub. It checks GenericErrorHandler message mapping and reporting counts, so it comes out too.

I could move these tests rather than drop them. That belongs with whatever tests the validator and error handler own, though, not in the rules suites. Before I rely on that, I still need to check whether equivalent coverage exists there. Once the test is gone, I should check whether assertNull and the R import are still used elsewhere in CardRulesTest. If they are not, they are dead imports too. No new assertion is needed. What matters is that both rules suites compile without the calculator validator test and still pass their remaining card and session checks.